The date-range filter row builds its range picker by reaching into the Material date picker's internal fields and raw argument-bundle keys. It re-implements the library's defaults for constraints, title, opening month and selection conversion, and it hooks the launcher in through an internal listener list. Any library update can silently break this. The row should build the picker only through the library's public range-picker API. It should also bind to the correct views for its root, its layout transitions and its preset list, and its two callback fields should be named for what they actually do.

Right now `createPicker` takes the shared `r_2` builder and assigns the selection straight into `builder.d`. It lazily creates constraints in `builder.b` and puts `R.string.mtrl_picker_range_header_title` into `builder.c` when that is still 0. It casts the selector to `a0_2`, checks start <= end through `AppPreferences.checkArgument`, and stores both ends after passing them through `c0_2.a`. It then picks the opening month by hand: the first selected day if it falls inside the bounds, else the current month, else the lower bound. Finally it fills a `Bundle` with keys such as "DATE_SELECTOR_KEY" and "TITLE_TEXT_RES_ID_KEY", calls `picker.b0(bundle)`, and adds the launcher through `picker.b1`. Every one of those member names is unclear and internal to the library. None of it is a contract we can depend on.

Nothing here needs custom behaviour. The comments themselves say the zero and null values leave theme, buttons and input mode at the picker's defaults. So I will use `MaterialDatePicker.Builder.dateRangePicker()` once in the constructor, keeping the single reused builder as before. In `createPicker` I will call `setSelection` and `build`, and register the launcher with `addOnPositiveButtonClickListener`. I could keep the hand-written month logic and only swap the bundle step, but that keeps the coupling for no gain. The public builder probably applies the same default constraints, title and opening-month choice. I still need to confirm that reusing one builder across calls keeps the earlier behaviour, where constraints and the first chosen month carried over.

The public builder is typed, so the selection has to be an `androidx.core.util.Pair<Long, Long>` rather than `ValuePair`, and the field becomes `MaterialDatePicker.Builder<Pair<Long, Long>>`. `DatePickerLauncher` must implement the positive-button listener interface with the matching `Pair` type. That class needs a look and may need to change with this one. The `AppPreferences`, `Calendar` and datepicker-internal imports then go away.

On edge cases: the existing comment says both ends of the pair are always set. Since both ends are always set, the explicit start-before-end check, which applied only when both ends were present, ran on every call. I expect the range selector's own `setSelection` path to enforce ordering, but I should verify that instead of assuming it. Start and end both fall back to values derived from `ZonedDateTime.now()` when missing, so the pair is never null.

The binding references are wrong as well. The holder's root should be `binding.container`, not `content`. The layout transitions that must not animate the parent hierarchy belong on `content` and `container`, not on `subtitle`. The preset `DateRangeAdapter` belongs on the `detail` RecyclerView, not on `progress`. This depends on `ItemStateBinding` exposing those ids with those view types, so the layout needs checking. The two callbacks stored from the constructor are really a date-picker click and an expand toggle, not start and end selection. I will rename the fields `onDatePickerClick` and `onExpandToggle` and find every caller that reads them.

A test should check several things. The picker from `createPicker` should carry the given start and end as its selection. A positive click should reach the launcher. Calling `createPicker` twice on the same holder should work with the reused builder. An inflated holder should use `container` as its item view and have the preset adapter attached to `detail`.